Unity's permission bridge on Android is a stub today. Asking for a permission does nothing, and both the check and the rationale query always report true. The game therefore thinks every permission is granted and never actually prompts the player. The bridge should perform the real request, report the real grant state, and give the activity's real rationale answer.

Right now UnityPermission fetches UnityPlayer.currentActivity in every method but never uses it. requestPermission just returns, and checkSelfPermission and shouldShowRequestPermissionRationale return true regardless of the name passed in. I want each method to forward to the matching Activity call. requestPermission wraps the single name in an array and passes the game's request_code through unchanged. checkSelfPermission compares the result against PackageManager.PERMISSION_GRANTED. The rationale query returns whatever the activity reports. These Activity methods probably require API 23 or later, so I still need to check the project's minimum SDK before relying on them. I am not routing the calls through a compat helper. The activity is already at hand in each method, and the direct calls keep the bridge thin.

A request only matters if its answer gets back to the game. So MainActivity.onRequestPermissionsResult has to hand each permission and its grant result to a listener, and onActivityResult should forward to its own listener as well. How that listener is registered from Unity lives elsewhere and still needs a look. If nothing is registered when the result arrives, the answer is silently lost. currentActivity could also be null before Unity starts up. A test should confirm three things: that a denied permission reports false, that the request code given to requestPermission is the one that comes back with the result, and that the rationale value matches what the platform says.